The video advert detail screen in the community area starts playing its video as soon as the advert detail request answers, even when the user has already left the screen. If the screen goes to the background, or is being paused and stopped before the answer arrives, the video still starts up behind whatever the user is now looking at. Playback should begin automatically only while the advert screen is actually in the foreground. If the answer comes late, the advert details should still fill in, but the player should stay idle.

In DynamicVideoAdvDetailsActivity, the callback for the advert detail request reads the "uri" array. When it is not empty, it calls videoPlayer.setUp with the first entry, then startVideo unconditionally, then loads the thumbnail with GlideUtils.loadVideo. The request is asynchronous, so the callback can run after onPause. As far as I understand, onPause is where the player gets released. Starting it after that means the video begins behind another screen, which is the bug.

The fix I want is narrow: keep the setUp and thumbnail loading so the screen stays populated, and make startVideo conditional on the activity's lifecycle being at least RESUMED, using getLifecycle().getCurrentState() with android.arch.lifecycle.Lifecycle. I considered cancelling the request on pause, but that would leave the company text and thumbnail empty when the user returns. A boolean field set in onResume and onPause would duplicate what the lifecycle already tracks. I also want a short comment saying that playback does not auto-start once the screen has left. If the user comes back later, nothing will auto-play; I'd probably want to confirm that tapping play still works then.

The test in CommunityTest first pins down the normal case: once the company text is shown, the player's currentState is CURRENT_STATE_PREPARING. For the background case, it holds the "/api/community/ads/detail" route on a latch that wraps the real handler. It then taps the row again, builds the started activity through the screen helper, and drives it through pause and stop before releasing the answer. Once the company text appears on that activity, the player must still be in CURRENT_STATE_NORMAL. The original route is restored in a finally block so other tests are not affected.